Chapter-file caching should be served by the shared CacheManager in the common business module, not by ChapterCacheManager in the old commonlib persistence package. Readers, the AI player, downloads and speech synthesis should all read and write chapter files through that one manager. Otherwise the app keeps two parallel cache entry points.

Today SpeechAiUtils.getChapterContentFromFile asks ChapterCacheManager.getInstance().getChapterFile(bookId, chapterIndex) for the cached file. If that file exists, it reads the file and strips trailing "<br/>" and space runs; otherwise it returns "". ChapterCacheManager.getInstance() is also called in NetPageLoader, AiPlayerService, AdBookReaderActivity, PrivateRecommendationActivity and WebDownloadManager. Those callers also use saveChapterFile and the web-novel path helpers. The goal is to point every caller at CacheManager in the common business manager package. CacheManager needs to offer getInstance(), getChapterFile, saveChapterFile, getWebNovelPath, getWebNovelFileName and getWebNovelDataTxt with the same signatures and semantics; I still need to check that.

I am swapping the import and the receiver rather than adding a wrapper or keeping ChapterCacheManager delegating. The public methods have the same names, so each call site changes only the class it calls. Chapter indexing must not shift. AiPlayerService passes mChapterIndex + 1, and my caller passes chapterIndex as it is. Both should keep resolving the same files, assuming CacheManager uses the same directory layout. A test should save a chapter through CacheManager and get it back through getChapterFile. It should also confirm that a missing chapter still yields null, or a non-existent file, and therefore "".